The view holder base class in the bdapter library has changed. It now exposes its data binding as a Kotlin property, and its lifecycle callbacks may receive no view model at all. Our generated-style view holders still declare a private binding field and a getBinding() override, and they take a non-null view model. They no longer match the base class and the module does not build. Each holder should fit the updated base class, keep typed access to its own binding, and cope with being bound, attached or detached without a view model.

Each holder takes its binding as a private constructor property and hands it to BdapterViewHolder. Each one overrides getBinding() to return the concrete binding type. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all declare the view model parameter as non-null. The bind path sets the item and view model on the binding, runs executePendingBindings, and then forwards to the holder's ViewHolderEventListener. The base class now probably declares binding as an open property and takes a nullable view model. If so, a private val named binding clashes with the inherited member, getBinding() collides with the property's getter, and the non-null parameters no longer override anything.

My fix is to make the constructor parameter an override val of the concrete binding type and drop getBinding() entirely. Kotlin allows covariant property overrides, so inside the holder and for callers, binding stays typed as ViewholderAiFaceEventCameraItemBinding and not the generic base type. I could keep a private field under a different name, or cast the inherited property wherever it is used. That leaves two handles to the same object and scatters casts, so I prefer the override. Where a holder calls getBinding() in its own body, as the group item holder does, those calls become plain binding access.

The view model parameter becomes nullable in all three callbacks. On bind, a null goes straight into setViewModel. Data binding variables accept null, so layouts that dereference the view model probably fall back to defaults, though expressions that call methods on it still need a look. Each callback also forwards the nullable view model to eventListener, so the ViewHolderEventListener methods must accept a nullable argument too. I need to confirm that. onFailedToRecycleView and onViewRecycled keep their current shape.

The same edit goes into every holder subclass in the project: camera select, group item, share item, share header, and the others. Leaving any of them unchanged breaks the build. A test should bind a holder with a null view model without crashing. It should also check that binding returns the concrete type with the item applied after onBindViewHolder, and that attach and detach with a null view model still reach the event listener.